The older user-agreement flow, driven by UserAgreementPermissions, can't be wired to the current agreement and prompt dialogs. It expects a callback hook and builder methods the dialogs don't offer. When the user confirms the prompt dialog, that owner must be told the user agreed, or the flow stalls.

Today the prompt dialog only reports confirmation through its AgreementListener, calling onAgreed(false). UserAgreementPermissions implements IUserAgreementCallback and chains setCallback(this) on both dialogs, along with builder methods like disableBackPress_2 and setPriorityLevel_3 that don't match the dialogs' Self-suffixed API. I'll switch that owner to disableBackPressSelf, setPriorityLevelSelf and, for the agreement dialog, setHeaderHidden. In the prompt dialog I'll add a callback field and a chainable setCallback. On confirm it calls callback.agree() after the existing listener call. The agreement dialog gets the matching hook: showPromptDialog on close, agree on agreement.

I'm keeping the callback separate from the listener rather than adapting one into the other, because the two carry different events. If both are set, both fire. With no callback it is a no-op. setPriorityLevelSelf currently calls super.setPriorityLevel; I'll route it to the base class's setPriorityLevelSelf instead, which still needs a check that it exists there. A test should confirm that confirming the prompt calls agree exactly once and that a null callback doesn't throw.